Several utility classes use throwaway local names such as `s`, `rst`, `ris` and `str1`…`str7`. These names say nothing about what the values hold, which makes the helpers hard to read and review. Rename the locals descriptively without changing any behaviour.

In DateUtils, the method formats a millisecond count in GMT, splits the result on ":" into an array called `s`, and overwrites the first element with a recomputed hour count so the hour does not wrap at 24. The name `s` hides that the array holds hours, minutes and seconds. The other utilities have the same problem: URLUtil's `s` is the existing values for a key, the date column index in PreUploadUtils is called `pathDate`, and StorageUtils calls the result of `file.delete()` `fileExists`, which is actively misleading.

I am renaming only. I will not restructure the logic, for example by replacing the hour-padding ternary or the split. The GMT formatting, the hour recomputation and the returned array stay the same, so callers see no difference. The only care needed is to rename every use within each scope. The compiler catches any use I miss, and existing tests of the hour/minute/second output should still pass unchanged.